Every constructor and method that checks its parameters declares an extra local variable, `_autovalidationArgs`, just to hold the argument array before calling `GlobalValidator`. The variable adds noise to each method body. Its name could also collide with a parameter or local that has the same name. The argument array should go straight into the validator call, with validation behaving exactly as it does now.

Right now each validated constructor and method first builds `Object[] _autovalidationArgs` from its parameters in declaration order, then passes that local to `checkConstructorParameters`, `checkMethodParameters` or `checkStaticMethodParameters`. The local is used exactly once, so it buys nothing. It does take a name out of the method's scope, which is probably a problem if someone writes a parameter or local called `_autovalidationArgs`. I will build the array inline as the argument. Renaming the variable to something more obscure would only make a clash less likely, not impossible.

Evaluation order stays the same: the array is still built before the call. In `User`'s constructor the check still runs before `this.username` and `this.age` are assigned. Primitives such as `age` are still boxed in parameter order. Static methods still get no `this`, and the groups arrays stay as they are: empty in most places, `Group.class` on `testStatic`. The same shape applies to `User`, `UserManager.save` and both `TestEnum` methods, so all of them need updating together. Whatever produces these bodies probably needs the matching change too. A test should check that each body has no extra local, that validation results are unchanged (for example, age 0 passes `@Min(0)` and -1 fails), and ideally that a parameter named `_autovalidationArgs` compiles.